The getters in SharedPreferenceUtilities each read a string preference into a local variable named readData and then return it on the next line. That variable does nothing. It makes every getter longer and noisier than it needs to be. The same clutter shows up elsewhere in the app, in single-use temporaries and vague names. The wanted outcome is getters that return the stored value directly, with unchanged behaviour: the same keys and the same null default when nothing is stored. The point is that these simple accessors become easier to read and keep consistent.

Each getter in SharedPreferenceUtilities does the same thing. getEmail, getProfilePictureURI, getApartmentPictureURI, getUID, getStep, getFullName, getApartmentId, getRoomId, getApartmentResponsibleUserId, getApartmentName, getRoomName and getCurrentStatus all fetch the default SharedPreferences from PreferenceManager. They then call getString with a key from Constants and a null default, store the result in a local String called readData, and return it. The local is assigned once and read once, so it adds nothing. It is the kind of thing a static analyser flags as a redundant variable.

The fix is to return the getString call directly in every getter. Behaviour stays identical. The same key is passed, the default is still null, and the return type is still String. A caller that checks for null when nothing is stored keeps working.

I also considered a wider refactor. A private helper could take a key and return the string, which would collapse the repeated PreferenceManager lookup as well. That change touches structure, though, not just readability. It would also pull the setters into question, and I'd rather keep this pass mechanical and obviously behaviour-preserving. For the same reason I'm leaving the javadoc, the method names and the setters' boolean return values alone. I'm only touching the return statements of the getters.

The same cleanup applies in the neighbouring classes. In ExpensesFragment and NoApartmentExpensesFragment, the "$" + total string is built into a temporary and passed to setText, so it can be passed straight in. The "$0" placeholder is handled the same way, and its comment stays. In DeleteApartmentActivity and KickRoommateActivity, setToolbarTitle can call Objects.requireNonNull(getSupportActionBar()) directly. That makes the ActionBar import unused, so it goes, and the comment about throwing when no action bar is set stays. The other edits are names, apart from one temporary in the city callback. In DeleteApartmentActivity, setToolbarTitle's parameter becomes title. In KickRoommateActivity, userIdToBeKickedOut becomes userIdKeyToBeKickedOut, because it holds a child key and not a user id. In NoApartmentBrowseApartmentsActivity, vague names like rc and aa become descriptive ones, and the city callback assigns cityName directly. In BrowseApartmentsActivity, locationQuery becomes showingResultsFor to match the text view it fills.

There are few edge cases. The one thing to watch is keeping each getter's key exactly as it was, because a copy-paste slip would silently return the wrong preference. I'll read every return line against its method name once more. Inlining a null-returning call into a return statement changes nothing about nullability. In the fragments, inlining the concatenation keeps the same string reaching setText. In the toolbar methods, calling getSupportActionBar() inside requireNonNull still throws if no action bar is set.

No new behaviour needs testing, but a round-trip test pins down the contract this edit must not break. With a test Context, each setter should write a value that the matching getter returns unchanged. Each getter should also return null on a fresh preferences file. That catches any key mix-up made during the edit. For the UI classes, the existing screens should still show the same total-expense text and toolbar titles.